BatchResolver is out of step with the service it depends on. It still reaches the measurement utilities through an accessor name that the rest of the code base no longer uses; other callers now reach the same helper as getNetworkHelper. Its constructor also demands a second argument that it never reads. Every place that builds a BatchResolver has to supply that argument for nothing. The class should build and run against the current service interface, be constructible from AppComponents alone, and keep resolving and merging batched events exactly as it does now.

In resolveBatch, before each lookup through MeasurementUtils2 (getParamValue, findParam), the code calls app.service.getUtils() and throws the result away. This happens on the path that reads the timestamp key, the path that reads the event name for the special event, when reloading the cached batch and its timestamp, while merging cached params that the event lacks, and before reading the count. Callers elsewhere, such as EventLogTask and InstallReferrerTask, now use getNetworkHelper() for this helper; InstallReferrerTask even assigns it to a MeasurementUtils variable. So getUtils is probably a stale name here, and BatchResolver needs to follow the rename. The constructor takes a BatchResolverAccess it never stores or uses. Only app is assigned.

I'll rename each of those calls to getNetworkHelper() and keep them in the same places as bare calls. It's tempting to delete them since the result is discarded. But the getter may do initialisation or a readiness check as a side effect, so dropping them could change behaviour. That is a separate cleanup, not a rename. For the constructor, I'll drop the unused parameter rather than keep it and ignore it, so construction only needs AppComponents. Every call site that creates a BatchResolver still needs a look to remove the extra argument. The BatchResolverAccess type may then have no other users, which is also worth checking.

Behaviour of resolveBatch must not move. A test should pin down a few things. An event without the timestamp param passes through unchanged. For the special event, the real name is read from its param, and an empty name takes the sampled-error path. On merge, cached params are added only when the event lacks that key, so batch {a, b} with event {b, c} gives a, b, c with b from the event. When a new batch is cached, a missing count is treated as 0 and is not stored.